The Google Play Services availability check in the analytics provider factory calls methods with unclear names and reports its result through the older event-tracker API. It should use the public Play Services availability API and the tracker's current property API and property type. This keeps the check readable and consistent with the rest of the project.

Right now the constructor calls `com.google.android.gms.common.e_2.n().g(context)` and treats a result of 0 (ConnectionResult.SUCCESS, per the comment) as available. If that call throws, it logs the error and falls back to false. It then records the result with `EventTracker2.setProperty` and `UserProperty.GoogleServicesAvailable`. `createProvider` repeats the same check on every call and throws `IllegalStateException` when the result is non-zero. The `e_2.n().g` names are unclear, so I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which should return the same result code. I am keeping the per-call recheck rather than caching the constructor's result, because the existing comment says availability is not cached from the constructor.

The tracker API is changing across the project: `trackEvent` becomes `track`, the push event now uses `action.type`, and the parser is reached through `INSTANCE`. This call site has to follow, with the safe property setter and the renamed user property. I still need to check what the new setter does when it fails. Tests should check that the property is true when the result is 0 and false on a non-zero result or an exception, and that `createProvider` throws on a non-zero result.